The CT-e insurance record entity holds only its identifier, so a transport document's insurance details cannot be stored or read. It should carry the policy number, the endorsement (averbação) number, who is responsible for the insurance, the insurer, the insured value, and a link back to the CT-e it belongs to. Without this, code that builds or reads a CT-e's insurance section has nothing to work with.

Today CteSeguro is an entity with a generated identificador, its getter and setter, and equals/hashCode. It has nothing else. Nearby entities such as ManifestoCteSeguro and SeguroCTeCliente are being filled out with the same insurance vocabulary. I add a ManyToOne to Cte joined on id_cte so each insurance row belongs to one CT-e. I also add numeroApolice and numeroAverbacao as String, respSeguro as Short, and valor as Double. SeguroCTeCliente types the policy and averbação numbers as Integer, but on the document itself I keep them as strings. Those numbers probably can have leading zeros or letters that an integer would lose.

The insurer is the open question. ManifestoCteSeguro maps seguradora as a ManyToOne to Pessoa on id_seguradora. Here I keep it as a @Transient Object for now instead of committing to a join column whose target and column name I have not yet confirmed for this table. It can be turned into a real association once that is settled, and marking it transient keeps the mapping from failing to start. The unannotated fields rely on the project's default column naming, which still needs a check against the actual table. Any code that creates CteSeguro rows should set the owning Cte, and the Cte side may need a matching collection. A test should persist and reload a CteSeguro linked to a Cte and check that the four persisted values and the id_cte link round-trip, and that seguradora is not written.